The profile screen's navigation rows (Premium, Historial, Soporte, Buscar actualizaciones) are drawn by their own row composable, which nearly copies the option rows on the support screen. The two already differ in small ways: the profile rows use a smaller icon and a plain-weight label. This drift makes the screens look inconsistent and means any style change has to be made twice. The profile links should look and behave exactly like the support screen's options, with both screens sharing one implementation.

ProfileScreen has a private ProfileLink that builds a row: rounded 14.dp surface background, a faint white border, an icon at 18.sp, a label at 15.sp taking the remaining width, and an orange "›" at the end. SupportScreen has a private SupportOption with the same container, border, padding and chevron. Its icon is 22.sp, and the title is medium weight with a muted subtitle below it. The two are essentially the same component that has drifted apart.

I want to reuse SupportOption and delete ProfileLink instead of keeping both in sync by hand. SupportOption needs two changes for that. It goes from private to internal so ProfileScreen can call it. Its subtitle becomes nullable with a default of null, and the subtitle Text is skipped when it is absent, so the profile rows show only a title. SupportScreen's existing callers pass subtitles, so they should behave as before. Because subtitle now sits before onClick with a default, the profile calls name onClick explicitly or use trailing-lambda syntax, as the update-check row does with showVersionDialog. With ProfileLink gone, the border import in the profile file is no longer used and should go.

The visible result is that the profile rows pick up the 22.sp icon and medium-weight title. That is the intended consistency, not an accident. The Premium row still switches its label on isPremium. A UI test should check that each profile row still shows its label, triggers its callback when tapped, and shows no subtitle text. It should also check that the support screen still shows its subtitles.